The image grid on the new-post screen crashes when a picked image path cannot be decoded, for example when the file is missing or unreadable. One bad image should not take down the whole screen. In that case the cell should simply show no image. Separately, a recycled grid cell can show a leftover progress spinner that does not belong to the image it now displays.

In getView, when an entry in imageUrl contains a "/", I decode it with ImageScaleUtil.decodeFile. I then pass the result straight to ThumbnailUtils.extractThumbnail and call bitmap.recycle(). If the decode returns null, which probably happens when the file is gone or isn't an image, the recycle call throws a NullPointerException. I'll guard the thumbnail and recycle steps behind a null check. On failure I'll set the ImageView's bitmap to null rather than leave it alone, because convertView is reused and would otherwise keep showing the previous position's thumbnail. I'm not substituting the add_ico drawable, since that icon means "add an image" and would mislead the user.

The other issue is reuse of the progress bar, gridview_imgbtn2. imageButton2 is already reset to GONE before the per-image logic, but the progress bar isn't. A recycled cell can therefore carry a visible spinner into a position that should have none. I'll reset it to GONE at the same point, so the later sendImages logic only has to turn on what applies. A test should feed an unreadable path and expect no crash and an empty image. It should also check that no spinner is visible for an unchecked image in a reused view.